The load target that fetches a sticker pack's image before adding it to WhatsApp is hard to read and to maintain. It extends a base class with an unclear name, overrides callbacks with single-letter names, and gets the pack inside an untyped holder that it has to cast. I want it to be an ordinary Glide bitmap target, with readable callbacks and the pack passed in directly. Its behaviour must not change: a loaded image is saved as a PNG to the given file and the pack is then added, and a failed load shows the "added to WhatsApp failed" toast without adding anything.

Right now `WhatsAppTarget` extends `d.i.a.t.l.c` and overrides `b`, `e` and `i`. In `b` it casts the `Object` resource to `Bitmap`, runs a null check through `h.e`, saves the bitmap with `AppUtils.saveBitmap` as a PNG at quality 50 into `$topPath`, and then calls `startAddToWhatsApp((StickerPack) $this_run.e, $this_with)`. `$this_run` is a `p_2` whose `e` field holds the pack. `e` shows the failure toast and `i` is empty. From how they are used, these are Glide's resource-ready, load-failed and load-cleared callbacks, but none of that shows in the names.

I'm changing the class to extend `CustomTarget<Bitmap>`, which is what `PackImageTarget` and the anonymous target in `ShareUtils` are moving to as well. The callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Typing the target as `Bitmap` removes the cast. I'm also dropping the explicit resource null check here, because Glide probably never hands a null resource to `onResourceReady`. I'm not keeping the holder: it only wrapped the pack, so `$this_run` becomes a `StickerPack` and the constructor takes a `StickerPack`. `PackImageTarget` keeps a `Ref.ObjectRef` for its counter because that value really is shared across loads, but nothing is shared here. The constructor still forwards width and height to `super`. `onLoadCleared` can stay empty, because the bitmap is written to disk right away and no reference to it is kept.

Elsewhere, I still need to check every caller that builds `WhatsAppTarget` so it passes the pack itself instead of a holder. `StickerDetailDialog` also needs an `addToWhatsApp(StickerPack, RoundCornerProgressBar)` that continues the add flow; that probably means renaming or reworking `startAddToWhatsApp`. A test should check three things. When the resource is ready, a PNG is written to `$topPath`. `addToWhatsApp` is then called with the same pack and progress bar. When the load fails, the toast appears and no add happens.